Cover and avatar URL patterns, along with the other URL and XML patterns, are held in a custom pattern-replacer wrapper. Move them to the standard Kotlin regex type, so matching and group extraction work the same way everywhere and callers no longer depend on the wrapper. Existing matching behaviour must stay unchanged.

Right now `CoverImageUrls.coverPattern` is typed as `PatternReplacer`, and so are its siblings in `ImageHostRules`, `WenkuXmlParsers` and `ImageFiles`. Matching goes through static helpers such as `PatternReplacer.match` and `matchGroups`, whose results expose `groups()`. I am retyping these fields as `kotlin.text.Regex`, built with `RegexOption.IGNORE_CASE` where the old code used the ignore-case option. Matching then becomes `find(input, 0)`, which returns a `MatchResult`, and group values come from `getGroupValues()`. The regex strings themselves stay exactly as they are. That includes the `\1` backreference in the cover pattern, so "3012/3012s.jpg" still matches and "3012/3013.jpg" still does not.

In this composable the only thing to change is the declared type of the local `coverPattern` and its import. Every other caller that reads these fields needs the same retyping. `MainActivity` also reads `IntentDefaults.PATTERN`, and that field still needs a look. Tests should confirm that `extractCoverId` returns the same ids as before, that case-insensitive matches still succeed, and that `find` keeps the old match-anywhere behaviour rather than requiring a full-string match.